The grammar fetchers, starting with GrammarActivityTinder.fetchRandom, name their parameters so that they contradict what the SQL does: the value called `level` ends up as the row limit, and `qnsPerPage` ends up as the grammar level. The names and binding should read correctly while existing callers keep working.

Today fetchRandom takes `(context, long level, Integer qnsPerPage, flag)`. It binds `qnsPerPage` first and `level` second. The sibling fetchers note that the placeholders are grammarLevel then LIMIT. So the second positional argument already acts as the LIMIT, and the third acts as the grammar level. Only the names are wrong, which makes the binding look like a bug and invites someone to "fix" it the wrong way. Callers probably pass questions-per-page second and level third, given how the values are actually used.

Rather than reorder arguments at every call site, I'll swap the parameter names and keep the types in their positions. That gives `long qnsPerPage, Integer level`, bound as level then qnsPerPage. Runtime behaviour is the same, so no caller has to change. The same fix applies to GrammarExample, GrammarConcept and GrammarRemedialPractice. Here, both ActivityTinderTable.query and randomQuery are chosen by the flag, so I need to check that both use the grammarLevel-then-LIMIT order. A test should confirm that the level filters the rows and that qnsPerPage caps the count.